The monitor-risk screens carry a lot of throwaway local variables. A value is read into a temporary, sometimes reassigned once, then copied into a field or view and never used again. Examples are the intent extras for timeValue, entityId and entityData, the Glide load builder, the group name string, and the pager adapter. The same pattern appears in the sibling list activities and adapters. This noise makes the setup code harder to read and review. I want these spots written directly as single expressions, with exactly the same behaviour, defaults and fallbacks as today.

In MonitorRiskActivity's setup, each of the timeValue, entityId and entityData extras passes through a named local first. extra_timeValue becomes timeValue with a fallback to "". extra_entityId becomes entityId with the same fallback. extra_entityData is fed to JSONObject.parseObject to produce entityData. Further down, a local `load` holds the Glide request only to call into(binding.imgIcon) on it. The group name is assigned to a var, passed through TextTool.StringTreatment, and then set on tvGroupname. The pager adapter is built into a local and then assigned to binding.pager.adapter. None of these locals is read again, so they add lines and nothing else.

I am inlining each one rather than renaming or extracting helpers, because the values really are used once. The semantics have to stay identical. The elvis fallbacks to "" stay, so the comment about an empty timeValue reaching every tab fragment still holds. parseObject still receives the raw, possibly null, extra. Glide is still called with the same context and target. StringTreatment is still applied to groupname before display. The pager still gets a fresh PagerAdapter before the TabLayoutMediator is attached, and that order matters. I leave the bare intent?.getStringExtra("pageState") call alone, since it is out of scope.

The sibling files get the same treatment. The peripheral list puts the riskTime text straight onto tvRight. In the risk list, the intent?.run blocks return the parse or extra directly, which keeps the LawEntity() fallback and the itemnumber/itemType swap. The person list fragment returns its ViewHolder directly. The report list assigns a new ReportAdapter directly. No test should change. Existing screen behaviour is the check: the same defaults when extras are missing, the same header and logo rendering, and the same tabs.